In the Animal mob, several overridden methods carry names that do not match what they do. The one returning experience is called distanceTo, the loot drop is called resetAir, the despawn check is called isBaby, and the fall handler is called setSpeed. Each should be renamed after its actual behaviour, so readers and callers are not misled.

Today Animal overrides distanceTo(Player) to return 10 when on the ground and otherwise defer to the superclass. That is clearly an experience reward, not a distance. resetAir(boolean, int) rolls a quantity from nextInt(3) plus nextInt(1 + bonus) and drops items; the comment warns that a negative bonus throws. isBaby() returns true when on the ground with no rider, which reads as a despawn condition. setSpeed(float, float) has an empty body, which fits an override that cancels fall handling. Because these are @Override methods, renaming them only here would break compilation. The declarations in AbstractParticleMob, or wherever they originate, have to be renamed to getExperiencePoints, dropLoot, canDespawn and fall, and so does every call site.

I am renaming rather than adding delegating aliases, so the misleading names do not stay in use. Bodies and signatures stay as they are, including the super call inside getExperiencePoints. Other subclasses probably override the same methods and need the same renames. A test should check that getExperiencePoints returns 10 for a grounded animal, that canDespawn is false when a rider is present, and that dropLoot with bonus 0 yields between 0 and 2 drops.